The sign-up screen's Facebook and Google sign-up depend on hand-built request and callback plumbing instead of the public SDK entry points, which makes the flows fragile and hard to test. After a login sync resets the languages' learning flags, the home screen can still show the old flags from its cached response. Sign-up should go through the standard SDK flows, and the home should show the synced catalogue after login.

AppUtils currently has three precondition helpers: checkNotNull, checkNotEmpty and checkArgument. They probably exist only to support the sign-up fragment's hand-built Facebook and Google request code. Once that fragment uses CallbackManager, LoginManager and GoogleSignInClient, these helpers should have no callers. I still need to search the project before deleting them. Removing them keeps AppUtils from holding dead code.

Two needs appear in their place. First, the login sync resets the languages' learning flags, but the cached "homeData" entry in PrefsStore still holds the old flags. Rewriting that cache in place would mean knowing its format, so I simply remove the key and let the home fetch and cache the synced catalogue again. Removing a key that is absent does nothing, and apply() writes asynchronously. The method takes an Activity that it does not use yet, which gives call sites a stable signature.

Second, the fragment needs a failed Google sign-in Task built from a Status. A small helper wraps the Status in an ApiException for that.

Tests should check that "homeData" is gone after a login sync, and that a failed Google sign-in reaches the fragment's error path with its status.